The passcode dialog's view binding exposes its views under the single-letter names `d`, `e`, `f` and `i`. Code that works with the dialog is hard to read and easy to get wrong: `binding.i.setText(...)` gives no hint that it sets the punit name, and `binding.e`/`binding.f` don't say which is the QR image and which is the loading view. Rename the binding's fields after the layout view IDs they hold (close icon, QR code image, loading view, punit name text) and update the callers. The dialog should behave exactly as it does now.

Right now `bind()` looks up four children by ID: `R.id.iv_close`, `R.id.iv_qr_code`, `R.id.loading` and `R.id.tv_punit_name`. It checks each one for null and breaks out of the labelled `missingId` block if any is missing, which leads to the "Missing required view with ID" exception. The `loading` child is wrapped with `ViewLoadingBinding.bind`. The results go into the private constructor and are stored as `d`, `e`, `f` and `i`. The local variables in `bind()` use the same letters, plus `binding_f`. Why the fields have these names is unclear. They carry no meaning, and the callers show what that costs. `PasscodeDialogInitializer` sets the punit name through `i` and attaches the throttled close listener to `d`. `PasscodeDialogPresenter` switches between `e` and `f` in `showError`, `showContent` and the QR bitmap path.

I'll derive each name from its view ID in camelCase: `ivClose`, `ivQrCode`, `loading`, `tvPunitName`. That matches the usual view-binding convention, so anyone who knows the layout can guess the field. I'd rather rename than add comments or accessor methods over the letters, because the fields themselves are what callers touch. I'll rename the constructor parameters and the locals in `bind()` the same way, including `binding_loading`, so the file reads consistently. The lookup order, the null checks, the `LinearLayout` cast and the exception message all stay as they are.

The one subtle spot is `loading`. The raw `View` local and the wrapped `ViewLoadingBinding` need different names, and the constructor has to receive the wrapped binding, not the raw view. Otherwise this is a pure rename. Every use of the old fields has to change together: the initializer's text, listener and click-effect calls, and the presenter's three methods. Other code in the project may also reach these fields, so I still need to search for any remaining `.d`, `.e`, `.f` or `.i` uses on this binding. The compiler would flag any I miss.

Since behaviour shouldn't change, a test should pin down what the dialog actually shows. It should log in, open the passcode dialog, and check that the window text includes the user's punit name. It should also check that on error the QR image is gone and the loading view is hidden, and that tapping close dismisses the dialog.